When the config service cannot get a parser for a resource during add, delete or update, the client gets an error whose only content is the resource path. It does not say which kind of request failed, although parser-produced errors do carry that. Separately, a failed merge sends a 500 and then keeps going to build and send a normal response as well. Failure responses should be consistent and should be sent only once.

Right now the add, delete and update handlers in ConfigServiceImpl each catch the exception from obtaining the parser. They build an Error with only "Failed to get instance for resource: %s." and mark the response FAILURE. When the parser itself fails, as in XMLParser.update, the Error also gets a request type through the chained setRequest(RequestType.UPDATE). Clients therefore see two shapes of error from the same operation. I'll chain setRequest onto the existing setError call in each handler, using ADDITION, DELETE and UPDATE. The message text and the choice not to log the exception stay as they are. A key isn't attached, because the request may not have one at that point. That needs a look before I add it.

The merge handler has a real control-flow bug. When ConfigServiceUtil.mergeValue throws, ApiUtil.sendError writes a 500, but execution falls through to the "Send response" step with a null responseObject. That probably tries to write a second response, or fails while doing so. A plain return after sendError is the smallest fix and matches what the catch block means.

Tests should check two things. A missing parser on add, delete and update gives errors with the matching request field. A throwing merge produces exactly one 500 response and no later write.